Users have no way to pick a book from their library and add it to a tab. The library search suggestions should also work inside such a picker: it leaves out books the tab already holds and hands the chosen book back. The suggestion adapter should run on the standard androidx cursor adapter rather than the project's own cursor helper.

Right now `SearchSuggestionAdapter` extends `LayoutCursorAdapter` from the project's `cursor` package. Its cursor rows carry only an id, and the `Book` for each row sits in `searchResults` at the same position. The new add-book dialog calls `SearchSuggestionAdapter.setupSearchView` with the activity's `booklistItems`, the tab's books and a listener that dismisses the dialog on a pick. That gives this adapter a second caller. Rather than keep it on the in-house base, I'm moving it onto `androidx.cursoradapter.widget.ResourceCursorAdapter`, which already inflates a row from a layout id.

I still need to check that the adapter's `super(...)` call and any view-creation override fit a constructor `ResourceCursorAdapter` actually offers. `bindView` has to keep reading the `Book` by cursor position. I also need to confirm that `setupSearchView` takes the exclusion list, and whether anything else still uses `LayoutCursorAdapter` before dropping it. A test should pin down three things: suggestion rows inflate the expected layout, tapping a row delivers the matching `Book`, and books already in the tab never appear in the dialog's suggestions.